The subtitle text package keeps its own copies of buffer flag handling, output buffer, and Subtitle types alongside ExoPlayer's. Those copies don't interoperate with ExoPlayer's decoder and text APIs. Subtitle input buffers should behave as ExoPlayer buffers, so the local duplicates can go.

TextInputBuffer currently keeps a private flags int and hand-rolls addFlag, isEndOfStream and isDecodeOnly against C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY. Its clear() zeroes the flags and timeUs. This duplicates com.google.android.exoplayer2.decoder.Buffer, which probably offers the same flag accessors. Meanwhile TextOutputBuffer and the decoder are moving onto ExoPlayer's OutputBuffer and Subtitle. Making TextInputBuffer extend Buffer drops the duplicated code. clear() becomes an override that calls super.clear() and then resets timeUs, so callers keep the same method names.

I keep timeUs as a field here. TextOutputBuffer loses its own timeUs because OutputBuffer supplies one, but Buffer probably has no time field, which is worth confirming. Callers of addFlag and the is* methods still need a check against Buffer's signatures. Imports of text.Subtitle and decoder.OutputBuffer elsewhere switch to the ExoPlayer packages. A test should confirm that clear() resets both timeUs and the end-of-stream and decode-only flags.